The activities that bind to VideoService keep their binding intent in an instance field named SERVICE_INTENT. That name reads like a static final constant, but the field is a mutable per-instance Intent that gets configured in onCreate. This misleads anyone reading the code. The field should be named like the other member fields so the code reads consistently, with no change in behaviour.

In this activity, SERVICE_INTENT is a private non-static Intent created per instance. onCreate calls setComponent on it, pointing it at "com.obnorel.player.service.VideoService", and then passes it to bindService with BIND_AUTO_CREATE. The all-caps name suggests a shared constant, but the object is mutated during onCreate. Every neighbouring instance field (mDeviceManager, mBinded, mConnect) uses the m prefix, so I'm renaming it to mServiceIntent. I'm not making it static final, because setComponent needs getApplicationContext(), which only exists once the activity is created. A shared static Intent would also be mutated by each instance.

The same pattern shows up in DeviceInfoActivity, DevListActivity, RemotePlayListActivity and LocalPlayerActivity, so they all get the same rename to keep things uniform. In this file, the uses are the declaration, the setComponent call and the bindService call. I still need to search the rest of the class, for example onDestroy or rebinding code, for any remaining reference to SERVICE_INTENT so nothing fails to compile. No behaviour changes. A successful build plus the existing bind path still logging no "bindService failed" is the check.